The binding classes for layouts without variables, such as RecentFilesBindingImpl, do not fully implement the data binding base contract. Their full-rebind method uses a private name, and they do not handle variable assignment. They should work with the standard binding API so callers and the framework can use them.

Right now each binding's constructor calls markAllDirty, or markDirty in some classes. That method sets the dirty flag to 0x1L under the lock and then requests a rebind. The base binding class probably declares invalidateAll as the standard way to force a full rebind, and probably declares setVariable as abstract too. Under a private name, a framework call to invalidateAll would not reach this flag logic. A missing setVariable would probably leave the class incomplete. So I rename the method to invalidateAll instead of adding a wrapper that delegates to the old name. That keeps one entry point and matches what the constructor already does.

Since these layouts declare no variables, setVariable has nothing to store and simply returns true. I need to check how callers read that return value. The same edit has to go into every no-variable binding, including the ones that use the markDirty spelling. A test should confirm that construction leaves the binding dirty, that invalidateAll schedules a rebind, and that setVariable causes no side effects.